The item class uses field names that have nothing to do with what the fields hold. The buy price is called "power", the HP restored is called "guard", the gem sockets are called "bonuses", and the item category is called "tier". The party's gold is a static field on the creature class called "created". Because of this, the battle, shop and inlay code is hard to read, and a mismatch between a potion stat and a creature stat can easily go unnoticed. Rename these fields so each name says what it holds. Gameplay must not change.

Right now Unit loads a thirteen-entry stat array into fields named power, guard, agility, vitality, luck, wisdom, rage, spirit and focus, then into a four-element bonuses array that defaults to 90s. It also derives a field called tier from typeId. The callers show what these fields really mean. ShopScreen compares Creature.created against currentItem.power when buying, and adds power back when selling, so power is the price and created is the party's gold. The inlay path needs tier 2–4 and a zero in one of the four bonuses entries, so bonuses are gem sockets. Gem items are checked with tier == 10. BattleController branches on tier 1 and 11 for consumables and maps tiers 2–9 to equipment slots, so tier is an item category, not a rank.

applyHealItem is the most confusing part. It adds guard to health and vitality to attack. It adds wisdom to agility, spirit to evasion, focus to resistance and rage to magic. Going by array position, I think these are: index 1 restores HP, index 3 restores MP, and indices 5 through 8 are attack, defense, agility and skill bonuses. The matching creature stats also appear to be misnamed. So I will rename both sides together: hpRestore, mpRestore, attackBonus, defenseBonus, agilityBonus, skillBonus and gemSlots on the item, and mana, attackStat, agilityStat, skillStat, defenseStat and partyGold on the creature. After the rename, each line of applyHealItem should read as an obvious pairing. The same array index must still feed the same creature field, so HP potions and the rest keep working exactly as before.

Adding comments or accessor methods would leave the bad names in every caller. A plain field rename is mechanical and keeps the public-field style the class already uses. The typeId ranges, the default gem-slot values and the array indices all stay exactly as they are. Only identifiers change. The category numbers (1, 11, 2–6, 8, 9, 10) are worth noting. BattleController checks category 7 in its slot logic, but the constructor never assigns 7. I will not touch that; it is out of scope for a pure rename.

These are public fields, so every reader has to move along with them. That includes BattleController's category checks and slot mapping, ShopScreen's buy, sell, inlay and gold display, and the drawPanel call that draws the gold number. It probably also includes save/load code and anything else that touches Creature's stats or the static gold field; I will check those by compiling. ShopTest reaches fields by string name through its emulator helpers ("created", "power", "bonuses"). The compiler will not catch those, so I must update those strings by hand or the tests will fail at runtime.

The tests should pin down that behavior is unchanged. The first shop item still reports a price of 200. Buying and selling move party gold by that price. Inlaying a garnet still writes 41 into the first gem slot and adds the "HP:50" description line. A reflective lookup of any old name should no longer resolve.